The test kits each carry their own copy of the main-looper polling wait, and the copies differ in how they advance the clock and how they time out. Wanted: the file-manager test's listener waits the same way the other kits do, so the waits agree and drift apart less.

Right now the listener's await in FileManagerTest runs its own loop. For up to 10 seconds of real time it idles the main looper, sleeps 10 ms, and checks whether any event starts with "done" or equals "error". It then idles once more and returns the events. EditorKit and BrowseKit have their own near-duplicates of that loop. Since a shared waitUntil in the test package is taking their place, this loop should go to it too.

Using tick 0 keeps the behaviour the same: the clock does not advance, only the work due now runs, and the sleep is 10 ms, just like the current loop. The default of 10 seconds also matches. I use waitUntil rather than waitFor because await returns the events and the caller checks them, so a timeout should still hand back whatever came in, not fail inside await. The final idle stays. Tests should still see "done" or "error" recorded, and a stalled copy should still return after the limit.